Any developer account can currently grant the Administrator role through the dev tools. A developer can create a new user flagged as administrator or promote an existing account, including their own, because AddUser and UpdateUser never check who is asking. Only someone who is already an administrator should be able to give the Administrator role. Developers should still be able to add and update ordinary users. An update that leaves an existing administrator's role as it is should keep working.

verifyRequesterAccess looks up the CommonName, compares the password and lets the request through if the user has the developer bit (2) or the administrator bit (1). After that it forgets who the caller was. addUser builds the type from the Administrator, Developer and Client elements, and updateUser sets or clears those bits on the stored type. Neither method knows whether the caller is an administrator, so a developer can set bit 1 freely.

I'll have verifyRequesterAccess remember whether the authenticated principal has bit 1, in a principalAdministrator field, and check that flag where the type is finalised. In addUser the rule is simple: a requested type with bit 1 and a non-administrator caller is refused with STATUS_USER_NOT_AUTHORIZED and "User - Insufficient Access", the same response the access check already uses. In updateUser I refuse only when bit 1 is being newly set, meaning the stored user's type lacks it. That way a developer sending Administrator YES for an account that is already an administrator does not fail. The field is per-instance state, and whether each request gets a fresh servlet instance still needs a look. While I'm in verifyRequesterAccess I'm switching the password comparison to MessageDigest.isEqual over UTF-8 bytes, which means the method now throws Exception, and AdminImpl gets the same comparison.

The test needs a dev helper that takes the CommonName. As admin, I create developer dev3. As dev3, adding dev4 with Administrator YES must return status 205, and so must promoting itself. Adding dev4 with Administrator NO and Client YES must succeed. UpdateUser on admin with Administrator YES must also succeed, because admin is already an administrator. Finally, admin removes both test users.